When a cached video file has been removed from local storage, the sign-report screen leaves its loading spinner running forever and tells the user nothing. It should stop loading and explain that the local video cache is bad. Separately, the MediaPlayer used to check video length should be released.

Today the video-duration check creates a MediaPlayer inside the try block, calls setDataSource and prepare on videopath, and then reads the duration. Neither the success path nor the IOException path ever releases the player, so every check leaks a native player. I'll move the construction out in front of the try so the player is in scope for a finally block that calls release. That covers the normal return, the early return after the IOException toast, and the other branches inside the try, without adding a release call to each exit.

The Glide target that loads the cached video only handles success. When the file is missing, Glide calls onLoadFailed, the default does nothing, and the loading dialog never closes. I'll override onLoadFailed and call super. Then dismissLoading, then show a short toast saying the cache is wrong and the local cache may have been cleared. OnlineActiviteUploadVideoActivity gets the same handler so the two screens behave alike. To test, delete the cached file: loading should end and the toast should appear. A normal load should be unchanged.